Opening the video list a second time with no network shows an empty screen, even when the list downloaded fine earlier in the same session. Whatever was fetched before should stay visible offline for the rest of the session, so users still see the videos.

Right now ResultCallback turns the downloaded bytes into a String and hands it straight to parseVideos, then calls setupAdapter. Nothing is kept. So a later VideoListActivity has nothing to fall back on when there is no network. MainActivity already holds session state in statics such as savedArticleList. The simplest way is to store the JSON string in a static, MainActivity.savedStoryId, and then parse from that field. A null download still only dismisses the progress dialog and must not clear what was stored. The activity itself probably has to check savedStoryId when it finds no connection, and parse it instead of starting a download. That still needs a look. The class comment should say where the data is kept.

The test should load the list once, then set the active network to null and build a second VideoListActivity. It should assert the same two items, with "Five quotes to start the day" in the first row.